The boolean that the command classes take in their constructors is called showInHelpMenu, but it does not seem to control help-menu visibility: every child command is created with true. The name misleads anyone adding or reading commands. It should state what the flag actually means.

MainCommand, GuiCommand, HideCommand and DebugCommand each take a boolean and pass it straight to the BaseCommand constructor. The name showInHelpMenu suggests it decides whether a command is listed in help. But MainCommand registers toggle, on and gui through addSubCommand, all with true, so the flag probably marks whether a command is a subcommand. I still need to confirm how BaseCommand names and uses that argument. The rename to subcommand only makes sense if the base class really treats the value that way.

This is purely a rename of a constructor parameter. The value is still forwarded unchanged, so behavior stays the same and call sites compile without edits. I am not inverting or re-deriving the flag, which would risk changing which commands show up where. Every BaseCommand subclass should get the same name for consistency. There is no new behavior to test. Existing command registration and help output should come out identical.